When the user leaves a screen while its frame animation is still loading and then comes back, the animation does not play properly: frames are missing or it shows nothing. Returning to the screen should always show the complete animation, with every frame, no matter how far the interrupted load had got.

Right now `stop()` cancels `m_AsyncTask` and then sets `context` to null so that a running loader quits. The loader writes straight into the shared `animation` field. It creates a new `AnimationDrawable` there first, then adds frames only while both `animation` and `context` are non-null. So a cancelled load leaves a partly filled or empty drawable in `animation`. A second loader may also race on that same field. If the same instance is started again, it probably finds `context` already null and adds nothing. Either way the user can come back to an animation with fewer frames than `numOfFrames`.

I'll stop using `context` as the stop signal and rely on the task's own `isCancelled()` instead, so `stop()` no longer clears `context`. Frames go into a local drawable, and it is published to `animation` only if the task was not cancelled. I check that flag once more right before publishing, because a cancel can land after the last frame has been added. A cancelled load then keeps nothing, and the next start loads everything again. The test should pause and resume `ConnectActivity` while its load is queued, then run the queued tasks, and assert that the image holds all 9 frames.